The method in WorkLogDashboardFragmentViewModel that builds the per-day totals for the dashboard bar chart keeps its map of days in a local called lastMonthTimeModels. The window is not a month. It is numberOfDays long and ends with today inclusive. The name misleads anyone reading or changing the chart logic into assuming a fixed monthly range. I want the local renamed so it says it covers the last N days. Nothing else about what the method computes or returns should change. This is part of a wider pass that replaces vague or misleading names across the view models.

The method starts by filling a LinkedHashMap keyed by day of year. It begins numberOfDays - 1 days before now and steps forward one day at a time, adding one DateTotalTimeViewModel at zero time for each day. It then walks lastWorkLogs and credits each log to the day it started. It takes the maximum total with Collections.max and a comparator. Each entry then gets a bar-chart proportion: an equal share of 1/size when everyBarHasEqualProportion is set and there are logs, zero when that flag is set but there are no logs, and otherwise something based on the busiest day. The map is returned. The only problem is the name lastMonthTimeModels, which suggests a calendar month when the length is whatever numberOfDays says.

I'm renaming the local to lastDaysTimeModels. That matches the parameter and fits the nearby getLastDaysWorkForWidgetNumber. I considered a name that includes numberOfDays or "window", but lastDays already matches the naming the class uses, and it keeps the change small. I'm leaving the method signature and return type alone. The variable is local, so no caller sees the change, and the iteration order of the LinkedHashMap is untouched.

Every use has to be renamed together: the put in the initial loop, the get in the work-log loop, the Collections.max call, the entrySet loop, the size() in the equal-proportion branch, and the return. Missing one won't compile, so the compiler catches any stragglers. In the same pass I'm renaming other unclear names in the view models. In WorkLogListFragmentViewModel, the helper that, which subtracts rangeStart from value, becomes offsetFromRangeStart. The constructor parameters wlm and sr become workLogManager and settingsRepository. The NFC parameter tag becomes tagId. None of these change behaviour.

This is a pure rename, so no new behaviour needs testing. Any existing test of the dashboard totals should pass unchanged. If there isn't one, a useful test would pin down three things: the returned map has numberOfDays entries ending today, the equal-proportion mode gives each bar 1/size when logs exist and zero when there are none, and a log is credited to its start day. I'm not addressing other oddities here, such as keying by day of year. That belongs in a separate change if at all.